The composable switch lambda that backs several small UI pieces is hard to read. Its receivers are cast to types with unclear short names, and the helpers it calls for the background box, the spacers and the animation spec have names that say nothing about what they do. Anyone changing the "Aleatorio", "Reproducir" or "Descargar todas" buttons, or the list spacers, has to trace each call to learn what it draws. I want every case to read plainly: which scope it runs in and which layout primitive it uses. What the UI renders must not change.

Most cases of `ComposeSwitchLambda` cast `receiver` to one of two scope types, `gf3` or `yr1`. They then either call `composer.Q()` to skip, or emit their content. Cases 9 and 11 to 14 emit an icon, then a `g12.a` spacer made with `Sizing.width(modifier, 6.0f)`, then a label. Case 22 emits a `g12.a` spacer 24 tall. Case 1 passes the `item.c` colour and `RectangleShapeKt.RectangleShape` through `hj.g`, then hands the modifier to `gq.a`. Case 7 calls `dd4.a(0, 1, composer, false)`. None of these names tells a reader what is on screen.

The cases are not wrong. The problem is that every reading starts with a lookup. From how they are used, the `gf3` cases hold rows of icon, spacer and text, so `gf3` is probably a row scope. The `yr1` cases, including the default branch, which catches every opcode not listed and not only 29, sit inside a lazy list, so `yr1` is probably the lazy item scope. I plan to use `RowScope` and `LazyItemScope` for them. Case 1 reads as a background modifier on a box, so it becomes `BackgroundKt.background` feeding `BoxKt.Box`. `g12.a` becomes `Spacers.spacer`.

I am not wrapping each case in a well-named local helper. That would stack a second layer of names over the unclear ones, and callers elsewhere would still see `g12` and `dd4`. The names have to change where they are declared, so every user picks them up at once. That is also why other files move with this one. The animation coroutine calls `g12.e` and `dd4.a0`, which become `SuspendAnimationKt.animateTo` and `AnimationSpecKt.tween`. So `g12` held both a spacer and an animate-to function, and it has to split by purpose rather than get one new name. `dd4` probably maps to the animation spec holder as a whole, so case 7 becomes `AnimationSpecKt.a`. I keep the member name `a` for now because I can't yet say what it does with confidence.

The main risk is the casts. If a type I rename to `RowScope` or `LazyItemScope` is not the same type the caller passes as `receiver`, the cast compiles and then throws at runtime, but only when that branch actually runs. So I need to check every call site that builds this lambda with a given opcode, and confirm that the row cases really get a row receiver and the lazy cases a lazy item receiver. This includes the default branch. Every argument stays exactly as it is: the change masks `changed & 17` against 16 in most cases, the `changed & 19` against 18 check in the first case, the 6.0f and 24.0f sizes, and the trailing flags such as 48, 12 and 262142.

The comment in case 9 describes "a g12 spacer". It should drop the old name and say only that it is a spacer sized 6 through `Sizing.width`. The note that cases 12 and 14 repeat cases 9 and 11 stays true and needs no edit. Any other file that still refers to `gf3`, `yr1`, `g12`, `dd4`, `gq` or `hj` has to be updated too, or the build will catch it. I still need to check whether other members of those holders have to move to a different target than the ones used here.

A test should render each row case and pin the icon, a 6-wide spacer and the exact label text, in that order. It should render case 22 and check for a 24-tall spacer. It should check that case 1 produces a full-width box filled with `item.c` in a rectangle shape. It should also invoke every opcode, including one not listed so it falls through to the default, with the receiver the real caller provides, so that any wrong cast fails in the test instead of in the app.